The score info screen no longer matches the shared pieces it depends on. The theme spacing token it uses for the page's vertical gaps now has a different name. The preview builds its view state directly, which skips how the screen is really initialised. Please bring the screen and its preview back in line so they compile and the preview shows a realistic starting state.

Right now the page column spaces its children with Arrangement.spacedBy(ZegoTheme.spacing.xl). The theme's spacing scale probably now uses spelled-out names, so xl should become xLarge. I'm keeping the same token, only renamed, so the layout doesn't change. Other spacing references in the file may need the same rename, and I still need to check for those. The preview for ScoreInfoScreen builds ScoreInfoViewState() with defaults.

The screen's initial state is probably meant to come from a state handler and not from the bare constructor. So I'll build the preview state with ScoreInfoStateHandler().handleInitialState() and import that class. Keeping the constructor call is the alternative, but it could drift from the real starting values, or stop compiling if the defaults go away. For the preview, handleInitialState must work with no arguments and no other dependencies. Beyond a successful build, a test should confirm the preview renders and the screen's spacing stays the same.